The border modifier element, and several other classes, declare their shape values as InteractionState, even though these values are Compose shapes. The shape fields and parameters should carry the proper Compose Shape type. Then the types match what callers pass, and the code reads correctly.

Today BorderModifierNodeElement stores its shape as an InteractionState and takes one in its constructor. In its update path it reads the old and new shapes as InteractionState. It compares them with Objects3.equal, and on a change it passes the node to CommonUtils.invalidateNode, on top of the draw invalidation. The name InteractionState is misleading. The field is named shape and is used like a shape. The same mistyping runs through GraphicsLayer.setShape, StyleResolver.resolveByKind, AlbumScreens.renderAlbumScreen and various lambda holders, so fixing one file alone would leave them mismatched.

I am retyping the field, the constructor parameter and the two locals to androidx.compose.ui.graphics.Shape, and adding the import. I will not add a conversion or a wrapper. The equality check and the invalidation logic stay as they are. This file cannot be fixed alone, because every producer and consumer has to move to Shape at the same time. That includes the other files in this change and any further ones that still need a look. The point to verify is that the project compiles. A test should check that changing the shape still triggers invalidateNode, and that an equal shape does not.